MapReference.getPoint() returns a point of an unclear type, f, imported from c.b.f. Callers in the map fragment and presenters cannot readily tell it is an osmdroid coordinate. The method should return osmdroid's GeoPoint, so the map code reads clearly and stays consistent across classes.

Today getPoint() switches on the reference type. For REFERENCE_ITEM it loads the item through ReferenceItemHelper, and for ITEM_NOTE it loads the note through NoteHelper. In each case it builds an f from the latitude and longitude. When nothing is found it breaks out of the switch and, per the javadoc, returns null. The logic is fine; the problem is the unclear type. The map fragment is already moving to org.osmdroid types (GeoPoint for pendingCenter, BoundingBox, MapListener), so this return type has to follow or the two will not line up.

I am only swapping the import and the type, with the same constructor arguments, so the behaviour stays identical. That includes the null return and reloading on every call. I am not adding caching. Every caller of getPoint() probably needs a look, to confirm it now expects GeoPoint. A test should check that a loaded item or note gives a GeoPoint with matching latitude and longitude, and that a missing reference gives null.